The URL file chooser mangles URLs that are already percent-escaped. A path containing "%20" comes out with the percent sign escaped again as "%2520", so the file cannot be found. Escaped URLs should convert unchanged, and URLs with raw spaces should still convert.

Right now toURI always builds the URI with the multi-argument constructor from url.getPath(), url.getQuery() and the other parts. That constructor quotes illegal characters, which is why a path with a raw space converts. But it treats '%' as a literal character, so a path that is already escaped, such as "%20", gets encoded a second time. The result points at a different location.

I don't want to unescape the components myself, because that means guessing the encoding. Instead I call url.toURI() first. It parses the string as is, so correctly escaped URLs keep their exact form. If that throws URISyntaxException, which happens with raw spaces and similar characters, I fall back to the existing component constructor. If that also fails, toURI still logs and returns null. Tests should check three things: a "%20" path converts unchanged, a raw-space path still converts with its space quoted, and an input that fails both ways returns null.